On the save-mode settings screen, the activity keeps its current charging-tip dialog in a field named powerSaveController. The name suggests some power-saving controller object, not a dialog, and that misleads readers. The field should carry a name that matches what it holds.

SaveModeSettingActivityNA declares a field of type ChargingTipDialog named powerSaveController. In SaveModeSettingClickListener, clicks on ll_saving_mode_content and ll_saving_when_content each build a new ChargingTipDialog, store it in that field, and call showSavingModeDialog or showSavingWhenDialog on it. The behaviour is fine. The trouble is that the name hides the fact that this field is just the latest dialog. I'll rename it to chargingTipDialog in the activity and update both assignments and both show calls in the listener. I am not changing any logic: a fresh dialog is still created on each click and stored on the activity. I'm not reworking that into a single reused dialog, because this is a rename only.

I still need to search the project for any other reads of powerSaveController, such as a dismiss in the activity's lifecycle methods, so none are left pointing at the old name. A successful compile is most of the check. A test should still show that tapping each row opens the matching dialog and that the activity's field holds it.